The sketch subscribers and observers reach the design sketch view through a pile of near-identical static helpers on SketchCropPresenter, each returning the same view under a different name and needing a cast. This is noisy and misleading. Callers should use the presenter's view directly.

In SketchListSubscriber, each callback fetches the view through a different static accessor: getViewForCrop for the empty-list toast, getViewForSave for showDesignSketches, getViewForUpload for showError. Each one just returns presenter.view typed as MvpView, so every call casts back to DesignSketchContract.DesignSketchView. The varied names hint at different views, but there is only one. Since the presenter is typed with DesignSketchView as its view parameter, presenter.view already has the right type and is reachable from here. Using it directly drops both the accessors and the casts. Behaviour stays the same: an empty list still shows the toast instead of calling showDesignSketches, and failures still call showError with the same resource id.

Once nothing calls the eight getViewFor* methods, I delete them from SketchCropPresenter, along with the unused MvpView import. SketchCheckObserver and TextValidationObserver need the same edit, or the build breaks. Other presenters have similar accessor sets: QuotationPresenter, WithdrawPresenter, RegisterPresenter, ShopPresenter2 and CartPresenter. Their callers move to presenter.view the same way. A test should check that an empty list triggers showToast and never showDesignSketches, and that a failure calls showError with the error.